In CancelConfirmActivity, the actionStart launcher names its reassignment-info parameter mvpInfo, which says nothing about what it holds. It should read as the reassign info it is, so callers and maintainers can follow what gets passed into the cancel-confirm screen. Behaviour must stay the same.

The companion's actionStart takes an order id and a PreCancelInfoResponse.CancelInfo.ReassignInfo, and stores them under "params_oid" and "params_data". The data goes in with a Serializable cast so the right putExtra overload is picked. The parameter is called mvpInfo, which is unclear and does not match its type. I will rename it reassignInfo, after the type, and update its one use in the putExtra call. The extra key, the null-context fallback to getTopActivity, and the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts all stay as they are.

Kotlin callers using named arguments (mvpInfo = ...) would break, so I still need to search for those. Java callers pass by position and are unaffected, and the @JvmStatic signature keeps the same types. No test is needed beyond compiling, since this is a pure rename with no change in behaviour.